When a user starts an ad download, the download handler reports it with a generic download event type. The other download paths now report the start under a dedicated "download start" type. This handler should report it the same way so analytics count download starts consistently.

Right now AbstractDownloadHandler sends AdEventType.AD_EVENT_DOWNLOAD through AdEventTracker.onAdEvent in two places. The first is when no stored record exists and it inserts the config. The second is when the stored record's dbEventType is 0 or 5, where it sets dbEventType to 9 and updates the record. Both are download starts. The downloader in FileDownloader is moving to AD_EVENT_DOWNLOAD_START for the same moment, and the install report is moving to AD_EVENT_DOWNLOAD_INSTALLED. So I switch both calls here to AD_EVENT_DOWNLOAD_START and leave the key, extras and hashMap as they are.

I won't remap inside the tracker, because each call site should state the event it means. The branch that compares realDownloadType keeps its current behaviour. I still need to search for other references to AD_EVENT_DOWNLOAD and update them, and check whether the old constant should go. A test should confirm that both start paths emit AD_EVENT_DOWNLOAD_START exactly once, and that nothing is emitted when dbEventType is any other value.